Picking a camera model in the flight settings refreshes every box on the panel, and the refresh quietly overwrites the stored plan. A horizon overlap of 35.6 comes back as the whole number the box shows. A refresh should only display values and never change the mission.

Each refresh method sets a bar's progress and calls setText on the matching edit box. The text watchers write the parsed text back into the mission. Their guard flag is raised only once, before the watcher is attached, so only the first text change after binding is skipped. A later refresh fires the watcher, which saves the shown value. That value is often truncated or rounded: FlightPlanPanel2 shows (int) plan.getHorizonOverlap(), so 35.6 becomes 35. Other panels round to whole percent or thousandths and lose precision the same way.

I could detach and reattach watchers around the refresh, or compare the parsed value with the stored one. Both are more code than the guards the watchers already honour. I'll raise the matching guard immediately before every setText in the refresh methods of FlightPlanPanel2 and FlightSettingsPanel2, 3 and 9. In Panel9 I'll also correct the comment. I still need to check that each watcher clears its guard after skipping a change, and that the bars' seek listeners ignore setProgress calls that don't come from the user. The test sets 35.6, picks a camera, and asserts the value is unchanged.